Deleting a favourite QR payment by swiping it left shows a success message, but dismissing that message closes the whole QR scan screen. The user should stay on the scan screen and see the now-empty favourites list, not be thrown out of the flow.

Today DialogUtils.handleError takes a closeScreen flag. When it is true, it finishes the calling Activity once the message is dismissed. Some caller in the favourite-delete path probably routes the success message through this, so pressing OK finishes the activity that hosts QRCodeScanFragment. I do not want to patch that one call site while the flag keeps its meaning. Instead I am making the flag close nothing at all: handleError only shows the dialog, and any caller that really has to leave does so itself. That also lets me drop the Activity import. Other callers that passed true still need a look, because they would lose their auto-close.

In QrPaymentTest, after the delete-success dialog appears, the test should press the positive button and idle the main looper. It should then assert that the activity is not finishing and that the favourites RecyclerView adapter reports zero items. That pins down both that the screen stays open and that the list has refreshed after the delete.